Our RecyclerView item animators are built on a local base class, `ViewHolderItemAnimator`, and its nested listeners, and a sibling animator uses an unclear base. We want the custom slide/fade animators to sit on one shared, maintained item-animator base, so add/remove animations keep working.

Right now `SlideFadeItemAnimator` extends `ViewHolderItemAnimator` from the `animators` package. Its add and remove animations end with that class's nested `AddAnimatorListener` and `RemoveAnimatorListener`. Those listeners are probably what dispatch the finish callbacks and clear the running-animation bookkeeping. `FadeSlideItemAnimator` does the same job on top of `a_2`, `d_2`, `e_2` and an override named `r`. Keeping two bases for one pattern means two copies of the same plumbing to maintain.

I'll switch the superclass to the wasabeef `BaseItemAnimator` and use its `DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener` in place of the nested listeners. I'm not writing new listeners, because the library ones already handle finish dispatch. The sibling animator needs `r` renamed to `preAnimateAddImpl` to match the library hook. I still need to check whether this class has a pre-add override that needs the same rename. I also need to check whether `ViewHolderItemAnimator` has other users and whether the library dependency is declared. A test should confirm that added items end up at full alpha after the stagger delay. It should also confirm that removed items trigger the remove-finished callback, so the RecyclerView recycles them.